The nickname-check task in the profile screen is hard to maintain. Its worker method is named as if it dismissed a dialog, when it actually asks the server whether a nickname is free. Callers must pass an extra byte argument that does nothing. Local names are vague, and toast durations are written as bare 0 and 1. I want the class to read plainly, with one honest constructor, descriptive names and the named toast-length constants, so the next reader isn't misled. Behaviour must stay exactly the same: the same validation, messages, server request and results.

Right now NicknameCheckTask has a private constructor taking the ProfileActivity and a Context, plus a package-visible constructor with a third `byte` parameter. That constructor only delegates and ignores the byte. The work done on the worker thread sits in a private method called dismissDialog. It URL-encodes the nickname as UTF-8 and appends it to the SearchNick URL. It issues a GET through HttpClient and strips CRLF from the body. Finally it puts a ResultCode and an ErrMsg resource into a ContentValues. Nothing in that method touches a dialog, so the name actively misleads anyone reading doInBackground.

The cause is simply accumulated naming debt. The byte overload exists only so code outside the class can reach the private constructor, and it carries no meaning. Names like nicknameEnc, resultStr and nick, and the literals 0 and 1 passed to Toast.makeText, force the reader to work out intent. The sibling tasks have the same shape: ListLoadTask, ThirdWinnersTask and WinningStatusTask each have a private constructor, a byte-marked overload and a dismissDialog worker. So I'm applying one consistent cleanup across them rather than treating this file alone.

I'll collapse the two constructors into a single package-visible one taking (ProfileActivity activity, Context context). I could keep the byte overload as a deprecated shim, but the marker has no purpose and leaving it invites new callers to copy it. Making the real constructor package-visible is the direct fix. I'll rename dismissDialog to checkNickname, since that is what it does. I'll rename the locals to encodedNickname, response and storedNickname. The toast calls will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so the durations stay the same. The long toasts on result codes -1 and 1 stay long, and the short validation toasts stay short.

Behaviour must not shift anywhere, so the edge paths need care while renaming. The UnsupportedEncodingException branch still returns -1 early. A null response still maps to ResultCode -1 with result_network_error. A RESULT other than 0 still means the nickname is taken. onPreExecute keeps its order of checks: first empty, then any space, CR or LF. Next comes the comparison against the stored nickname, where an empty stored nickname or a differing one goes on to the server. An unchanged nickname sets activity.checkedNickname and shows profile_not_change_nickname without a request. After the stored-nickname comparison is renamed, it must still use the same operands and negation.

Because the three-argument constructor goes away, every `new NicknameCheckTask(..., (byte) 0)` style call has to drop the extra argument. That is probably in ProfileActivity, but I still need to search the package for all construction sites. The same goes for the other tasks whose byte overloads disappear. Any code that refers to dismissDialog on these classes by name also needs a look, though the method is private, so such references should be confined to each class.

A test should pin down that the observable results are unchanged. checkNickname, reached through doInBackground, should return ResultCode -1 with the network-error message when HttpClient yields null. When RESULT is non-zero it should also return -1. onPreExecute should show the empty-nickname and whitespace toasts with the short duration and cancel without reaching the server. It should also accept an unchanged nickname by setting checkedNickname. On the post-execute side, codes -1 and 1 should produce a long toast with the ErrMsg resource. The build should also confirm that no caller still passes the byte argument.